`insertWeatherRecord` still reaches into the weather record DAO through `__db` and `__insertionAdapterOfWeatherRecord`. The rest of the code now reaches the database through renamed accessors. The insert path needs to line up with them so it keeps compiling and keeps writing weather records.

Right now `insertWeatherRecord` gets `weatherRecordDao()` from `WeatherAppDatabase`. It casts `dao.__db` to `WeatherAppDatabase_Impl` and takes the shared statement from `dao.__insertionAdapterOfWeatherRecord`. Then it runs the insert in its own transaction after `assertNotSuspendingTransaction`. Other code has moved on. `PurgeOldRecordsJob` now obtains a `TaggedHolder` through `taggedHolder()` and reads the database from `primary`, and `DatabaseQueryTask` uses `database` where it used `_db`. The double-underscore fields this function touches probably no longer line up with that.

I'll follow the same pattern as the purge job. I'll fetch `taggedHolder()`, cast `primary` to `WeatherAppDatabase_Impl`, and cast `secondary` to `SharedSQLiteStatement`. That second cast is checked at runtime, so if `secondary` holds anything other than a `SharedSQLiteStatement` it fails at runtime, and I still need to check what the holder puts there. The transaction handling, the bindings and the row-id return stay as they are. A test should insert an alert and confirm the returned row id is a real row carrying the right location id.